When a 3D model is open on the canvas and I export an animation (an animated MP4, for example), the export ignores the model's turntable. It writes the ordinary canvas animation, and the dialog shows the usual animation options instead of the turntable settings. What I want is for a model's animated export to be its turntable, rendered at the size I pick in the turntable settings. Otherwise there is no way to share a spinning model as a video or GIF.

Right now `export()` in `ExportFinishTask` always takes the animation path. It reads the fps through `Procraft_coreKt.exportFpsAt`, clamps it to at least 1, marks MP4 and HEVC as video, and runs the animation coroutine with a cancel callback. If that coroutine returns null and the export was not cancelled, it throws "no animation was written". A model never reaches its turntable, because nothing here checks `owner.isReady()`.

My plan is to branch early. If `owner.isReady()` is true, I run the existing `TurntableExportCoroutine` with the session, the options, `owner.getTurntable()`, a width and height, and a cancel callback that reads `owner.exportCancelled`. A missing result that isn't a cancel throws its own "no turntable was written", so the failure message stays meaningful. The turntable settings expose the resolution as an index into "720p", "1080p", "4K" and "Square". I map that index to a small table of sizes: 1280×720, 1920×1080, 3840×2160 and 1080×1080. The sizes are placeholders, and the file comment says so. I clamp the index with `coerceIn` so a stale or out-of-range value can't throw.

The export dialog also has to change. For a ready model it shows the turntable settings (`ToolPanelContent` 13) in place of the options panel, so the user can pick the size there. A test should open a model, choose Animated MP4, pick Square and export. It should then check that the chooser opens, that the encoder is configured at 1080×1080, and that the frame count matches the turntable's length.